The callback classes, LifecycleEventDispatcher among them, implement the project's own UnaryFunction and return UnitValue. Kotlin code that expects real function types and Unit cannot pass or receive them directly. They should be ordinary Kotlin Function1 lambdas that return Unit.

Right now LifecycleEventDispatcher implements the local UnaryFunction interface, and invoke sets a local unit from UnitValue.INSTANCE. A switch on the kind byte then picks a branch, and case 0 casts the argument to Map.Entry. The trouble is that UnaryFunction and UnitValue are project-local copies of Kotlin's function and unit types, so they do not line up with Kotlin APIs. Wrapping the class in an adapter would keep two parallel type systems alive. I would rather have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE directly.

The invoke signature stays Object to Object, so the branch logic, the casts and the fields all stay the same. Only the interface and the unit reference change. Sibling classes such as FloatValueSetter, ViewportCalculator and ResultConsumer move the same way, and any field or constructor typed as UnaryFunction has to become Function1. Other places that still use UnitValue, UnaryFunction or NullaryFunction probably need a look too. A test should check that each kind returns Unit.INSTANCE and that the object can be passed where Kotlin expects a Function1.